The rule handler dispatches on bare numbers 1 and 2 to pick between the invitation and cash coupon rule pages. The activity already defines the type codes, but privately, so the two can silently drift apart. The handler should switch on the activity's own type codes so the mapping stays in one place.

Right now CodeUseRuleHandler's handleMessage matches msg.what against the literals 1 and 2. Case 1 loads invitationRule.txt into ruleWebView and case 2 loads cashCouponRule.txt. CodeUseRuleActivity declares TYPE_INVITATION = 1 and TYPE_CASH_COUPON = 2, but both are private, so the handler cannot see them and repeats the values instead. The class comment repeats the numbers too. If someone renumbers the constants, the handler keeps matching the old values and shows the wrong page, or none.

I can drop private from the two constants, leaving them package-private static final. The handler sits in the same package, so that is enough, and they stay compile-time constants that work as case labels. Moving the constants into the handler would split ownership away from the activity that sends the messages, so I won't do that. I'll update the comment to name the constants. Behaviour stays the same because the values do not change. Whatever sends these messages probably also needs a look so it uses the same constants. A test only has to confirm that each code still loads its matching asset.